Several activities, including the ranking list screen, check whether a late-initialised field such as the adapter or view model is still null. Right after calling Intrinsics.throwUninitializedPropertyAccessException, they assign null to a local. That call never returns, so the assignment is dead code. It clutters each guard and suggests the code might carry on with a null value. These dead assignments should go, with behaviour left exactly as it is.

In RankingListActivity, each access to listAdapter or the view model follows the same pattern. The code copies the field into a local, such as adapter, model, loadingViewModel or errorViewModel. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then assigns null to that same local. Because the call throws, that null assignment can never run. It also reads as if execution might continue into adapter.setItems or model.loadRanking with a null reference. That is misleading for anyone following the null-handling.

I will drop only the trailing null assignments and keep the guard and the throw untouched. I am not turning these into Kotlin-style non-null assertions or restructuring the checks. That would risk changing the exception type or the message passed in, which is "listAdapter" or "vm". The same pattern appears in LaunchActivity and AnimeListActivity, including the onDestroy teardown and the paired setItems and addItems branches, so I will clean those up consistently. Other activities probably have it too and still need a look.

No behaviour should change. A test worth keeping checks that touching an uninitialised adapter or view model still throws UninitializedPropertyAccessException naming the property. It should also check that normal loading and error paths still reach the adapter and view model.